Downloading through the strict hostname check returns a response whose body often cannot be read. The connection is closed before the caller reads it, so configuration or signature downloads fail. Callers should get a complete, readable body.

In StrictHostnameSslVerifier, the download builds a DefaultHttpClient on a SingleClientConnManager, executes the HttpGet, and then calls getConnectionManager().shutdown() before returning the response. The entity is still a streamed entity backed by the connection. Any caller that reads getEntity() afterwards reads from a stream whose connection is already closed, and gets an error or an empty body. The configuration loader probably reads both the configuration and its signature this way.

Moving the shutdown to the caller would spread connection handling across every user of SslVerifier. So I wrap the entity in a BufferedHttpEntity right after execute and before shutdown. That reads the whole body into memory while the connection is alive, and the later shutdown stays where it is. The configuration and signature files are probably small, so buffering is fine. A null entity needs a look, because BufferedHttpEntity rejects null. A test should check that the body is still readable after the verifier returns.